Offline download icons in the feed go wrong once a post's icon is unbound. Its holder is dropped from the pool instead of being kept for reuse. A refresh pass also stops at the first holder with no audio, so icons after it stop updating. Every bound icon should refresh correctly, freed holders should stay reusable, and tapping an icon should still open the right post.

When a post is unbound, the controller finds the first holder whose `getPostId()` matches and removes it from `this.holders`. The loop returns right away, so the list is never changed under the iterator. But the holder object is probably still attached to a view, and the pool shrinks. I want to keep the holder in the list and just clear its `feedInfo`. That leaves an unbound slot in the pool, probably with an empty audio id. The refresh loop then becomes a real problem, because it `break`s on the first holder with an empty `getAudioId()`. Every holder after that slot would be silently skipped, so it has to `continue` instead.

Clearing the field also affects the click listener. It reads `IconHolder.this.feedInfo` when tapped, which could now be null and would fail on `getPost()`. I'll have it use the unqualified `feedInfo` visible where the listener is built. I should confirm that this is the value captured at bind time and not the same field, or the risk remains. A test should unbind a holder in the middle of the pool and check three things: the pool size stays the same, holders after the cleared slot still refresh, and a tap still navigates with the correct post id.